In the expert list, rows get recycled while a picture is still downloading. When that late download finishes, it overwrites the picture of the expert the row now shows. Users then see the wrong expert's face. Each row should only ever show the picture of the expert it currently displays, however late an earlier download arrives.

For each expert row, getView starts a NetImageTask for the item's picture address. The listener wraps the ImageView and the bitmap in an ImageViewEntity and posts it through mHandler. setImage then calls setImageBitmap on that view unconditionally. Because ListView reuses rows, the captured ImageView may by then belong to a different item. A download from the row's earlier use can land after the current one and replace the correct picture. I could cancel the older task, but NetImageTask probably offers no cancellation, and that would need a look. The simpler route is to tag the ImageView with nit.uri when the request starts. I also record that uri in the entity. setImage then applies the bitmap only if the view's tag still equals it. The last getView for a view wins, and stale results are dropped.

The comment adapter has the same pattern and needs the same guard. Its non-expert rows must clear the tag so an old expert download can't paint them. A test should recycle a row onto another expert while the first picture is still uncached. It should wait for that file to appear and drain the main looper, then assert the row's drawable is unchanged.